The preference edit blocks in app.launcher.di, such as SetOnboardingCompleteAction, import short package names like continuations.SuspendLambda, keys.PreferenceKeys and results.ResultChecks. Those names do not match the Kotlin runtime and AndroidX DataStore libraries the app builds against, so the classes will not compile or link. They should build against the real library types and behave exactly as before.

Right now SetOnboardingCompleteAction extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls ResultChecks.throwOnFailure on the resume result, casts editor to MutablePreferences, and builds a PreferenceKey from PreferenceKeys.booleanKey("PREF_ONBOARDING_COMPLETE") with Boolean.TRUE as the value. Every one of these types comes from packages like continuations, functions, keys, preferences and results. Those are probably not the real locations, so the fix is to point each import at the actual library home. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, and Unit in kotlin. The result check becomes ResultKt.throwOnFailure. MutablePreferences and PreferencesKeys come from androidx.datastore.preferences.core, and the key type becomes Preferences.Key, since DataStore nests Key inside Preferences instead of having a top-level key class.

I also give Function2 explicit Object type arguments instead of using it raw, which avoids raw-type warnings without changing the invoke signature. I'm not adding shims or aliases for the old names; pointing straight at the libraries is simpler. The method body keeps its order: the failure check before the write, the null check via getClass, and the fixed TRUE value. Sibling actions in the same package, such as SetProFlagAction, SetTimeFormatAction, SetHomeTooltipShownAction, SetVersion13ShownAction and SetAppCountAction (which uses intKey), need the same remapping. Other files that still use the old names need a look too. A test should confirm that running the block sets PREF_ONBOARDING_COMPLETE to true, and that a failed result throws before anything is written.